The touch listener attached to the selectable text view is named after highlighting, but its real job is handling selection and link taps, whichever of the two setup paths is taken. Rename it so its purpose is clear to anyone reading or changing the selection code.

Today both branches of the setup in SelectableTextView2 install a HighlightTouchListener. One branch uses a Ref.LongRef touch-start timestamp, this view and mode 0. The other, which enables setTextIsSelectable, uses a GestureDetector driven by TextGestureListener, an isLongPress flag and mode 1. Neither branch has anything to do with drawing highlights. The listener drives tap and long-press selection behaviour, so the name misleads. I am renaming the class to SelectionTouchListener and leaving its constructors and the integer mode argument alone, so both call sites keep exactly the same arguments and behaviour.

The class definition and any other call sites or imports outside this file probably need the same rename, and I still need to search the project for the old name. Since behaviour does not change, no new test logic is needed. Any existing tests that build the listener in either mode should still compile and pass under the new name.